The presenters compare against bare numbers: 1111 and 1112 for empty and invalid input, and 200 for a successful API status. The forgot-password flow is one of them. The fragments that read these codes repeat the same literals. These magic numbers are easy to mistype and drift apart across files. I want shared, named values used throughout so the meaning is obvious and stays consistent.

Right now ForgotPresenter calls mForgotView.onEmailError with 1111 when the email is empty and with 1112 when AppUtils says it is not a valid address. onResponse treats a response as success only when it is non-null and its status equals 200. ForgotFragment reads the error back by checking errorCode against 1111. It shows the empty-field message in that case and the invalid-email message otherwise. So the sender and receiver agree only because the same literal is typed in two places. Login, change password, profile and notification presenters use the same numbers.

I'll use named values instead: Constants.EMPTY and Constants.INVALID for validation codes, and ApiStatusCodes.STATUS_SUCCESS for the 200 check. I'm keeping them in two objects because one group is the app's own error codes and the other mirrors server status. The values must stay numerically the same, 1111, 1112 and 200, or the contract changes silently. Behaviour should not change at all. A test should check that an empty email yields the empty code, a malformed one the invalid code, and that only a status-200 response closes the screen.